In `salesRange`, `zone` is copied into a local `z` that does nothing useful, and it makes the Aden-midnight logic a little harder to read. Other files carry similar leftover aliases and redundant casts. Remove this alias so the function reads directly, with no change in behaviour.

Right now `salesRange` copies `zone` into a local `z`. It then uses `z` twice: once to get `now` from `ZonedDateTime.now`, and once to turn the start date into the start of the day. The alias adds nothing. I want to use `zone` directly in both places. The range must still start at Aden midnight for Today, Week and Month. It must still end at the current instant, and both ends must still be written as UTC ISO strings by `Instant.toString`.

There is one edge case to think about. If `zone` were a getter that could return different values on each read, the alias would keep both uses on the same zone. From the doc comment, it is probably a fixed Aden zone. I still need to confirm that before dropping the local. I should also keep a single `now`, so the start and end come from the same moment. This cleanup matches the other files, where leftover aliases and casts are removed in the same way. A test could check this: Today has to start at Aden midnight no matter what timezone the device uses.